Den placement and portal frames misbehave in three ways. Rotated dens can end up hanging over air, because placement checks ground the den does not actually cover. In the Nether, dens can land on top of the bedrock roof instead of on a cavern floor. Where the caverns have no floor, one can still appear at a spot nobody checked. Separately, placing and breaking a frame block right against the face of an open den portal closes that portal. Dens should stand on the ground they were checked against, sit under the Nether roof or not appear at all, and portals should close only when one of their own frame blocks breaks.

In DenFeature, findPlacementFailure builds its check box from the template size, offset from the origin toward positive x and z. With a rotation set in the placement settings, the template writes blocks into a different box, so the ground check tests the wrong columns. I will take the box from the template itself with the same settings and origin, so it turns with the den about its origin corner.

The Nether problem is in findTemplateOrigin. The scan starts at the origin or lower, capped by the level's top height, and that sits above the Nether roof, so a spot on the roof can pass. Capping instead at the bottom of the world plus the logical height keeps the whole template under the roof. When no Y fits, the method now returns the unchanged origin, which the caller tests as a fresh candidate. Returning the position at the scan's start, which the loop already refused, means the caller's second check refuses it again. The comments there need to say this.

The portal bug is in DenPortalShape. When a frame block changes, candidate frames are guessed around it. A shifted or crossing guess that only partly overlaps a live portal still finds portal blocks inside, fails validation, and clears the real portal. A guess should count as the portal's own only if every interior block is a portal block aligned with the guess's axis. If any is not, the check returns before anything is cleared. The comment below it then changes from "no portal blocks inside" to "not filled with portal blocks".

In the den test I want a check that covers every rotation. Over many desert chunks with a stone floor at 63, every core found at 69 must have each frame block either above 64 or resting on stone. There must be at least one den, so the check is not empty. For the Nether, even chunks get only a roof band from 123 to 127, and odd chunks get that roof plus a floor at 40. Every core found must sit at 46, which rules out dens on the roof and dens in chunks with only a roof. At least one Nether den must still appear.

In breakingFrameAndCore, before the existing frame break, I will place a frame block against the portal's face, on the side across its axis, and break it again. The portal count must stay at 12. After that the existing assertions still apply: breaking a real frame block drops the count to 0.